Several activities import framework classes under alias names: AppCompatActivity as BaseActivity, EventBus as EventDispatcher, HtmlCompat as HtmlFormatter. Readers then have to look up what each alias stands for, and searches for the real class names miss these uses. The code should refer to these classes by their real names, with no change in behaviour.

In the splash activity, AppCompatActivity comes in aliased as BaseActivity and is the class it extends. EventBus comes in as EventDispatcher and is used once, to post ChannelsLoadedEvent after the channel data sets the radio URL, name and image on MyApplication. The privacy activity does the same with BaseActivity and with HtmlFormatter for HtmlCompat.fromHtml. Nothing breaks, but the aliases hide the familiar library names and make the code harder to scan and grep. I am dropping the `as` clauses and using the real names at every call site rather than adding project-level typealiases, since a typealias would keep the same indirection.

Every use of an alias in a file must be renamed along with its import, or the file stops compiling. That covers the superclass, the EventBus.getDefault() call and the fromHtml call. Behaviour stays the same because each alias points to the same class. Other files probably use these aliases too, so I still need to grep for them. There is no runtime behaviour to test. A clean build is the check, plus a quick smoke run to confirm the channels-loaded event still reaches its subscribers.